The YouTube search result holder's view injector binds its image and two text lines through a Finder call named only `a`. That name is unclear. Readers can't tell it is a required-view lookup. Injection should use a descriptive lookup consistent with the other injectors, while binding behaves exactly as before.

Right now `YouTubeSearchAdapter$Holder$$ViewInjector.inject` assigns `imageView`, `line1` and `line2` by calling `finder.a(source, id, description)` and casting the result to `ImageView` or `TextView`. The call site alone doesn't say what `a` does. The comment in the search activity injector describes this lookup as stopping injection when a required id is missing. I'm switching all three calls to `finder.findRequiredView` with the same ids and the same "field '...'" strings, so failure messages stay identical. The Giphy holder and search activity injectors get the same rename, and the list helper becomes `Finder.listOf`, so the codebase has a single vocabulary.

I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView`. Any remaining callers of `a` in files I'm not touching need to move too. A test should inject a holder layout and check that each field gets the right view type. It should also check that a missing id still fails with the matching field description.